Market band classes such as HandpickedOffersBand can only be built around the concrete UI SectionAdapter. That ties every band to the adapter class. Bands should depend only on the narrower band-facing context they really need. Then they can be hosted or tested without that specific adapter.

Today HandpickedOffersBand takes a SectionAdapter from app.ui.adapters and passes it straight to MarketBandBinder's constructor. Beyond that, it only stores the activity on its HandpickedOffersLoader and tags the loader. The same pattern holds in LastCardBand, FriendsFavoritesBand, TastePreferenceBand, GrapePreferenceBand and TakeoverExploreBand. The dependency on the adapter class is therefore mostly a pass-through to the base binder. I'll switch the parameter type to app.sections.BandContext and replace the import. I'll keep the parameter name sectionAdapter so the body and call sites read unchanged.

This only compiles if MarketBandBinder, VintageBandBinder and BaseTakeoverBand accept a BandContext. I still need to check those base constructors. I also need to check that whatever constructs these bands passes something assignable to BandContext, probably SectionAdapter implementing it. Any method the base classes call on the adapter must exist on BandContext. A build of all band subclasses is the main check. A test should construct HandpickedOffersBand with a lightweight BandContext and confirm the loader's tag and activity are set.